Transfer notifications currently arrive one task at a time, carrying progress, status and error fields. The notification needs a summary of the whole scheduler list instead. That means bytes moved, speed, and counts of running, waiting, finished and failed tasks, plus the failed file names. A single notification can then describe the whole transfer run.

Right now the listener interface has one method, onNotification. It takes a taskId, progress, status, several error fields, allow3G and filenames. The scheduler calls it for one task at a time, when a task starts and when a running task stops. A notification built from that only knows about the one task it was handed. It cannot show how many tasks are left or which ones failed. So I am replacing the per-task method with onTransferNotification. It carries totalBytes, totalMBPS, the running, waiting, success and failed counts, listType, a showHighFrequencyAlert flag and failedTaskNames. I am keeping the boolean return, documented as whether the run counts as finished.

In the scheduler I will drop the per-task notify calls. Instead, after each schedule pass, it will walk the cursor and count rows by state, skipping the running task's row. It will collect failed names from the local path. Speed is the download speed converted to MB/s. The high-frequency flag stays false for now. Every implementer of the interface has to move to the new signature. A test should pin down the counts and names for a mixed set of rows.